The market table hooks are named checkLocaleChanged, sendClientInfo and subscribeStocks, but they actually fetch row data, return the header-title array resource, and open the clicked row. These misleading names make the subclasses hard to read and easy to misuse. They should be renamed to say what they do, with behaviour left unchanged.

In MarketTableActivity, checkLocaleChanged is the abstract hook that DataLoadTask and DataRefreshTask run on a background thread to fetch data. sendClientInfo returns the string-array id whose items become headerTitles. subscribeStocks is what onItemSelected calls to open price detail or trend for a row. None of the names say this. I'll rename them to fetchData, getHeaderTitlesResId and openRow. Every override has to follow in the same step: SearchList, RankList, HistoryList, ChoiceList and IndexList. SearchList's super call must change too, or it no longer compiles.

The same three names also appear in unrelated classes with different meanings. TradeTableActivity uses them for column setup, base column indexes and row click. BuyOrSaleActivity uses them for price checks, continuing an order and the selected order. Because of that, a blanket search-and-replace is wrong. Each hierarchy gets names that fit its own meaning. Any subclasses of these classes that aren't listed here still need checking. Nothing should change at runtime. The build is the main test, since @Override annotations catch misses, plus a quick click-through of a row in the search list.